The mixin into RenderVehicles does not attach in the shipped mod. It targets the per-car render lambda (lambda$render$8) by its full method descriptor, and the descriptor names the Vec3 parameter as net/minecraft/world/phys/Vec3. At runtime that class goes by the intermediary name net/minecraft/class_243, so the target is never found. As a result, our vehicle rendering changes do not apply, or the mixin fails to apply. The target needs to resolve correctly in the runtime environment.

The mixin builds its target strings by concatenating a lambda name such as lambda$render$8 onto the shared CAR_LAMBDA_DESCRIPTOR constant. A comment above the constant already warns that any change to RenderVehicles' lambdas means these strings need updating. The descriptor lists every captured argument type of the synthetic lambda. Most of them are MTR or relocated fastutil types, which keep their names. The one Minecraft type, Vec3, is written with its Mojang-mapped name. Mixin does not remap a raw descriptor inside a lambda target string the way it remaps named references. On an intermediary runtime the lambda's real signature uses net/minecraft/class_243, so the lookup fails.

The smallest fix is to change that single type in the descriptor constant to net/minecraft/class_243. The other parameters, their order and the IZ[I, Z, D and I primitives stay exactly as they are. Because every lambda target reuses the constant, they are all corrected together. I could rely on the refmap or switch to a looser target, but a looser target risks matching the wrong lambda among several with similar shapes. The exact descriptor is the safer choice here. The tradeoff is that this now ties the string to intermediary names, and a dev environment using Mojang names would probably need its own handling. That is worth a look. A test should launch the client with the built jar and confirm the injection applies without a mixin target error, and that vehicles render with our changes active.